In the recreation list, a failed load-more can wrongly switch off further loading, and the next pull-up skips the page that failed. A failed later page should be requested again on the next pull-up, and a failed reply should never count as "no more data".

In the response handler of RecreationListFragment, load-more is turned off with finishLoadMoreWithNoMoreData whenever getData() is non-null and shorter than AppActivity.PAGE_LIMIT. Success is never checked. If a failed reply carries a short or empty list, load-more ends after a single error. The page counter is also left alone, and it has probably been incremented before the request. That means the next pull-up asks for the page after the one that failed, and those items are lost.

I'll step page back by one on failure, but only when page > 1, because a failed first page has nothing to step back to. I'll also require isSuccessful() before deciding that no more data remains, so a failed reply falls through to finishLoadMore and load-more stays on. RecreationListSearchActivity has the same handler and needs the same fix. The test should make entertainment/get_list throw on page 2, pull up once, restore the route, pull up again, and then expect every place to be listed.